The TCP transport's sender and receiver threads build their names with a LogUtil string helper that is being renamed across the logging utilities. The transport should follow the new helper name so it keeps compiling, and its threads must keep exactly the same names for logs and debugging.

Both the Sender and the Receiver in TcpTransport create their thread in the constructor. The name comes from LogUtil.concat with "TcpTx-" or "TcpRx-" and the postfix, followed by appending connectionId and calling toString. Other logging call sites are moving to new names at the same time, such as Debugger.logStatus becoming Debugger.s. This helper is probably part of that same renaming, with newPairMessage taking concat's place. So the fix here is to call the new name. I am not adding local string concatenation, because the other call sites should stay uniform.

The risk is behavioural. The replacement must still return something that accepts append(connectionId), presumably a StringBuilder. It must also join the two parts without a separator. Otherwise thread names would change to something like "TcpTx- postfix", and anything that matches on them would break. I still need to check LogUtil for that, and to find any other callers of the old name. A test should construct both a Sender and a Receiver and check that the thread names are exactly prefix, then postfix, then connectionId.